In the materials screen, the method that opens the picker for an alternative recipe input copies the current screen into a local variable that is used only once, at the very end. I want this cleaned up so the method reads more simply. Back and pick navigation must behave exactly as they do now.

`chooseAlternative` stores `this.minecraft.screen` in `currentParent` before it builds the entries. It then passes that value as the parent of the new `ChoiceScreen`. The comment says the slot list that is open when this runs becomes the parent. Between taking the copy and using it, the method only builds labels and creates lambdas that call `returnAndRecalculate()`. Those lambdas do not run at that point, so the open screen should not change in between. That makes the local redundant. I still need to confirm that `catalog.name` and `tr` never touch `minecraft.screen`, which seems unlikely.

I am reading `this.minecraft.screen` directly in the `setScreen` call and leaving the comment as it is, since it already explains which screen acts as parent. Keeping the variable under a clearer name would repeat what the comment says. If the screen could be null, the result is the same as before. A test should check that going back from the choice screen returns to the slot list, and that making a pick returns to this screen and recalculates.